When a live stream ends, the end screen draws the host's picture full-screen behind the summary figures. If that picture is light or white, the "观看人数" label and the viewer count become hard or impossible to read. The summary text should stay readable over any picture, meeting the usual 4.5:1 contrast for normal text.

The end-of-live screen puts the host's picture (iv_end_bg) in a container and lays the summary on top of it: duration, viewer count (tv_viewer), earned diamonds, their labels, and the 返回 button. The existing test only checks that these appear, that the duration matches 00:\d\d, and that the back button is wider than it is tall. Nothing keeps the text legible when the picture is bright. Since the picture is arbitrary, I assume the worst case, a white picture. Readability then depends on whatever full-size dimming layers sit above it in the same parent. I make sure such a scrim exists in the layout, probably a semi-transparent dark view matching the container's size, and that the text colours are light enough over it.

For the test, I start from opaque white and composite every later sibling of iv_end_bg whose background is a ColorDrawable and whose size equals the parent's. That leaves out small decorations that do not cover the text. I then take the "观看人数" label and tv_viewer, composite each one's current text colour over that ground to account for translucent text, and assert that ColorUtils.calculateContrast gives at least 4.5. A layout with no scrim then fails even if the text is white.